The server-action type is a package-private abstract class, so client code cannot refer to it. We want a public type that describes a session as a source of server and progress messages. The transaction-id bookkeeping should stay inside the library, yet the editor, query and session classes must still get and release their TIDs as they do today.

Today `EDPServerAction` is the abstract base of the session, queries and editors, and it carries the `Tid`. `TidManager` is package-private, and its `getTid` and `releaseTid` take that class. I want the name `EDPServerAction` to become a public interface that extends the message-source and progress-source interfaces. That frees the TID-holding base to move into an `internal` package as `EDPServerActionImpl`. I could simply make the abstract class public, but then `tid` and `tidManager` would leak into the API. Keeping the base separate avoids that.

Because the base now lives in another package and calls `tidManager.getTid(this)` from its constructor, `TidManager` must become public. Its two methods switch their parameter type to the impl class. The reuse logic stays the same: `releaseTid` offers the action's tid only when `reuseTidEnabled`, and `getTid` polls the queue before falling back to the counter. `getTid` receives `this` before the subclass has finished construction, which is harmless as long as it only passes the argument along. The editor, query and session classes change which class they extend. A test should check that released TIDs come back first and oldest first, and that the counter yields 1, 2, … only when the queue is empty.